On the "min know" screen, a failed initial load leaves the progress dialog on screen indefinitely, and the user gets no feedback. A failed request should close the dialog and tell the user that loading failed, so the screen stays usable.

Right now onCreate shows progressDialog and calls mineHttp. The comment there admits that only the success handler dismisses the dialog. The onFailure callback in mineHttp is empty, so any failed request leaves the spinner up with nothing to say why. The cause is just that missing branch.

The fix goes in that onFailure override. It dismisses progressDialog and shows a long toast via MyToast.showLong(context, "请求失败"), using the same MyToast helper and context the screen probably already uses elsewhere. I could move the dismissal into a shared finish callback, but this client exposes separate success and failure overrides. Adding the matching call to the failure path is the smallest change and mirrors what success already does. The onCreate comment also needs rewriting so it says the dialog closes on both paths. If mineHttp also runs from pull-to-refresh, a dismiss on a dialog that isn't showing should be harmless, though that is worth checking. A test should simulate a failing request and assert that the dialog is no longer showing and that the failure toast appears.